The course details screen only shows the course title in its toolbar. It never loads the course's steps, sections or modules from the server, so learners cannot see what a course contains, open a module in their preferred language, or get their progress recorded. The screen should fetch a course's full details when it opens and again when the learner comes back from a step or a player, so progress stays current. Modules should be able to list their available languages and give a content path for the chosen one. Finishing content should be reported to the server.

The Retrofit API interface already has a section comment for course details and modules, but nothing sits under it. The only related model, ModelCourseDetails, is the course-list item. The activity opened for a single course sets its toolbar title and stops there. To fill the screen, I need service calls for the course's details, its module languages, the content path in a chosen language, completion reporting, and the authoring lookups the player probably needs for page-based content.

Every call follows the pattern of the existing ones: an Authorization header and path parameters or a body. getCourseDetails returns ModelCourseDetails rather than a new type. The details carry a superset of the list fields, so the model is extended and made Parcelable. The activity can then hand it to FragmentCourseDetails as an argument. The three language calls all return a list of ModelGetMultiLangModule. One is a GET for the languages available to a module. One is a GET for the online path in a given language. One is a POST that takes a ModelRequestGetContentPath body with course, module and language code. I keep the POST because the language-preferred path is probably resolved server-side from that combination, and a body keeps the language code out of the URL. postContentCompletion sends and receives ModelContentCompletion so the caller gets the server's view back. getAuthoringMasterId and getPageNo return bare Integer, so callers need to handle a null body.

Elsewhere, the activity reads CourseId as an int extra and falls back to parsing a CourseID string extra, since both probably arrive from different launch paths. It reloads in onRestart, adds the fragment only on the first successful load, and afterwards broadcasts "value_changed_refresh". DateUtils gains the gating rules: each of pre-assessment, assessment and feedback counts as done when the step is absent or its status is "completed", ignoring case. A course stays active while completionPeriodDays is zero or more. Responses go through validateResponse, and anything other than a 200 with a body, or a finishing activity, is ignored.

A test should pin down the endpoints and their parameter binding. That means courseId, moduleId and language land in the right path segments, and the request body serializes courseId, moduleId and languageCode. It should also cover ModelCourseDetails surviving a Parcel round trip. The completion helpers need checks for both the absent-step case and case-insensitive "Completed", and isCourseActive needs a check at the zero boundary.